Callers such as the element-action result handler and the sticker-saving helper read the canvas's stickers through a `getStickers()` call. The sticker view's sticker list should be read as a Kotlin property, `stickers`, so every call site follows the same idiom. The handler's behaviour must stay the same.

In this handler the polling callback looks for the original `DrawableSticker` in the sticker view's list. It matches on sticker id and media id, then copies that sticker's `media` through JSON so the license data is kept. On success it calls `addMediaSticker` with a replacement found by id alone. Both lookups go through `stickerView.getStickers()`. The sticker-saving code makes the same call when it logs the element count and maps stickers to editor elements. I am moving every caller to the `stickers` property.

The change is purely at the call sites: the same list is read, so the `find` predicates and the `as? DrawableSticker` casts stay as they are. I probably need to confirm that `StickerView` exposes `stickers` as a property and drop or keep the getter to avoid a JVM signature clash. I also need to check for other callers still using `getStickers()`. A test should pin down that a replaced sticker keeps the original media's license fields and that a vanished sticker still leads to the failure path.